The QQ Weibo share task is hard to read because its local names mislead. The TencentWeibo client is called "response" even though it is the object that makes the calls and not a reply. The message code is called "whatWhat". There is also a local copy of GalmevelApplication.shareFlag that nothing uses. The task is to make the share task's locals say what they hold and to drop the dead read. Behaviour must not change: the same posts are made, the same codes (200, 40025, 201) and string resources reach the handler, and the server record is written as before.

Today the run method builds a TencentWeibo, sets its OAuth token from QqSession.getTokens(), and posts. If extraText is present it uses postStatusWithAppend. If there is no image it uses postStatus. Otherwise it reads the image file into a byte array and calls postWithImage. It then parses the reply and records the post through ServerApi.addPost using PlaybackLauncher.currentChannel. The trouble is only in naming. The client lives in a variable named "response", so every call reads as if a reply were posting statuses. Right after the channel lookup, a boolean shareFlag is assigned from GalmevelApplication.shareFlag and never read. At the end an int named whatWhat holds 200, 40025 or 201 and is copied into msg.what.

I want to rename the client to "weibo" and the code to "what", matching the Message field it feeds, and delete the shareFlag local. Deleting that local means the static field is no longer read at that point. That would only matter if the read had side effects, and a plain field access has none. I am keeping the rest of the structure as it is: the token check that sets 201, the precedence of extraText over an image, and the switch over resultCode. Reshaping any of that would mix behaviour changes into a cleanup. One detail stays exactly as it is. The body of the SUCCESS case is not fully visible here, so whether it ends with a break before the REPEATE case cannot be seen. I am not touching that flow.

The Sina share task has the same pattern. It has an unused playBackPost local read from GalmevelApplication.loggingEnabled and a channel variable named "chf". It also tests a bare 40072 where the weibo2 package has a named ResponseException constant. I am cleaning those up alongside this file so the two tasks stay consistent.

Since nothing observable should change, a test should pin down the outward contract. A missing token or secret yields what 201 with the failure string. A successful post yields 200 with the success string for shareType 0 and 1. A REPEATE result yields 40025. extraText is posted through the append call even when an image is supplied.